Changing the arc header's control point offset at runtime does not reshape the arc: the view redraws, but the curve's peak stays where it was. Separately, the loaded top image can become unusable for drawing, because the Bitmap handed to the image callback is not safe to keep. The offset should move the curve immediately, and the image should stay drawable.

At the moment setControlPointOffset only stores mControlPointOffset and calls invalidate(). The drawing relies on mControlPoint and mPath, which are probably computed once when the size is known. So the stored offset never reaches the curve until something recomputes them. I will set mControlPoint.x to mWidth / 2 + mControlPointOffset in the setter. I will also reset mPath and re-add the top rect from 0,0 to mWidth by mDefaultTopRectHeight with CCW direction, which matches how the path is built. I am assuming the curve segment gets appended at draw time, and that still needs a check in onDraw. If it does not, the arc would disappear. If the setter runs before layout, mWidth is probably still 0. In that case the size pass should overwrite these values.

In onNewResultImpl, the bitmap that comes into the image callback probably belongs to the pipeline, which may recycle it once the callback returns. Holding a direct reference can then draw a recycled bitmap. Copying it to ARGB_8888, immutable, gives the view its own copy. The null branch keeps falling back to mPlaceHolderImg. Tests should cover two things. After a layout, changing the offset must move the control point's x. The image must still draw after the source bitmap is released.